The dependency-injection factories refer to their provider and factory types by opaque names like c_2 and a_2. Reading or changing the wiring is hard because nothing says what these types are. DataManager_Factory and its sibling factories should use the standard, readable provider and factory types, so the injection graph is clear to maintainers and matches the component that builds it.

DataManager_Factory implements c_2<DataManager> from nj and keeps two a_2 fields, one for Services and one for SharedPrefsHelper, taken from wk. Its get() calls newInstance with the value of each provider, and the static create method wraps the two providers in a new factory. These names do not say what the types are for, and the same names appear in every presenter factory and in DaggerAppComponent. I plan to use javax.inject.Provider for the injected dependencies and nj.Factory for the factory interface. Renaming only this file is not enough. DaggerAppComponent passes its provider fields into DataManager_Factory.create, so those fields must become Provider too. The presenter factories that take a DataManager provider also need the same change, or the types will stop matching. I am leaving the behaviour as it is: a new DataManager on each get(), the same constructor arguments, and the same create signature apart from the parameter types. No caching belongs here, because the component adds caching when it wraps the factory.

Other code may still refer to a_2 or c_2, and that needs a check before the build is called clean. A test should confirm that each get() on the factory returns a new instance built from the current provider values. It should also confirm that the component still hands out a single DataManager.